Tapping the village row or the firm-filtered related-houses row on the house detail screen can crash or do nothing when the fragment was built with the no-argument constructor, because the intent relies on a context field that is only set by the other constructor. Opening the related-house list from these rows should work no matter which constructor created the fragment.

Right now both click branches in onClick, the R.id.ll_village case and the one after it that also passes firmid, build their Intent with setClass(context, RelateHouseActivity.class) and then call context.startActivity. The context field is assigned only in HouseDetailFragment(Context). The no-argument constructor leaves it null, and Android probably uses that constructor when it recreates the fragment. On that path these taps would throw a NullPointerException. Even when the field is set, it holds whatever was handed in at construction, which may not be the activity currently hosting the fragment.

I'll build the intent from getActivity() and use the fragment's own startActivity. A click can only reach onClick while the fragment's view exists, so it is attached and getActivity() should not be null there. That fixes these rows without touching the constructors. Removing the context field altogether is tempting, but the javadoc says the model getters that take a context still use it. That is a separate problem to look at later. So I'll only update the comment so it no longer claims onClick depends on context. A test should create the fragment with the no-argument constructor, attach it, click each row when getCommunityNum() is above 1, and check that the started intent targets RelateHouseActivity with the expected extras, with firmid only on the second row.